In BasePayAgent, the protected fee-data field and the method that loads it from the activity's assets are both named `a`, so subclasses such as MiAgent read `a(activity)` and `a.getValue(...)`. The names say nothing. Subclasses should be able to tell at a glance what these members hold and do.

Today BasePayAgent keeps a protected FeeInfo field called `a`, and a protected boolean method also called `a(Activity)`. The method opens getFeeInfoFileName() from the activity's assets, parses it with FeeInfo.parse, and stores the result in the field. It returns false and logs the error if the file can't be read. Java allows a field and a method to share a name, but it makes call sites like MiAgent's init and doPay hard to follow. The plan is a pure rename, to `feeInfo` for the field and `loadFeeInfo` for the method. I'll also update the comment on the field that refers to the loader. Behaviour stays identical.

Both members are protected, so every subclass that touches them has to change at the same time. That includes MiAgent's fee-loading branch after the isInited check, its AppId/AppKey reads, and doPay's getFeeItem lookup. Any other agent subclasses probably use them too and still need a look. Since nothing observable changes, a compile of all agents is the main check. An existing init/pay test should keep passing as-is.